The privacy settings screen and its neighbours carry misspelled names that make the code hard to read and search. The personalised-recommendation switch state is held in a field called `falg`, and the third-party SDK list address is referred to by a constant spelled with "SKD". Similar slips appear in shared helpers and other screens. Please correct these spellings across the project so the names say what they mean. Nothing a user sees or has saved should change: the switch must keep its stored value and every row must open the same page.

Right now the activity reads the "special_rec" boolean from MMKV into a field named `falg` once, when it is created. `initView` uses that field to pick the on or off personalization icon. The `ivSwitch` click listener flips the field, swaps the icon and writes the new value straight back under "special_rec". The SDK row calls `startBaseWebViewActivity` with an empty title, `THIRD_SKD_LIST` and `false`. The logic is fine; the trouble is only that `falg` and "SKD" are typos. Anyone grepping for "flag" or "SDK" misses them, and `falg` does not say which flag it is.

I'm naming the field `specialRecOn` rather than just fixing it to `flag`. That ties it to the preference it mirrors and reads naturally in `if (specialRecOn)`. For the constant I simply correct the spelling to `THIRD_SDK_LIST`. I could keep the old constant as a deprecated alias, but every caller is inside this project, so renaming the definition and its users together is cleaner than leaving two names around. The same goes for the date helper misspelled "Feture": its callers in `CountFragment` and `SelectDateActivity` move to the corrected `getFutureDate` together, along with the local `feature15` variables there. `mJqdapter` in `CountFragment` also gets fixed.

There are things I deliberately leave alone. The MMKV key "special_rec" keeps its spelling, because renaming a stored key would silently reset every user's saved choice. The log tag "wwb_falg" is a string, not an identifier, and anyone filtering logcat may rely on it, so I leave it too. `CommonSettingActivity` holds its own copy of the same switch with the same `falg` field, so it gets the same rename to keep the two screens consistent. The constant's definition in the shared kt utils must change at the same time, or the import here won't resolve. A `code.toString()` in `MineViewModel` is redundant and can go while I'm touching these files, though I should still check that `code` already has the type `bindWx` expects.

For tests, `PrivacySettingTest` pairs `rlSdk` with the SDK-list constant and checks which page starts after each row click. It must switch to the new name and should still show the same URL opening. A test for the switch should pin down three things: the initial icon follows the stored "special_rec" value, one tap saves the inverted value under that same key, and a second tap restores it.